The photo planning screen's names no longer say what they do. It takes a flag called showPlanningInfo with a callback onClosePlanningInfo, but all it does is switch the project library to the gear page when the drawer's "Meine Ausrüstung" or the tour's gear step asks for it. The cancel-label lambdas it uses for the map placement dialog and the geocoder endpoint dialog are named after other dialogs. The search list rows also copy their backing list into a needless local. Please rename these so a reader understands the flow correctly. Behaviour must stay the same.

PhotoPlanningScreen receives a Boolean named showPlanningInfo and a callback named onClosePlanningInfo. Inside, a LaunchedEffect keyed on that Boolean sets libraryPage to ProjectLibraryPage.GEAR when it is true, then calls the callback so the caller can reset the request. The comment above the effect already says it serves the drawer's "Meine Ausrüstung" entry and the tour's gear step. Nothing about it shows or closes an info panel, so the names suggest a dialog that does not exist. I'll call the parameters openGearRequested and onOpenGearHandled. That describes a one-shot request plus an acknowledgement, which is exactly how the effect consumes it.

I considered folding this into a direct libraryPage parameter or a callback the caller invokes. That changes the contract between the app shell and the screen, though, and the request-then-acknowledge shape already works. Renaming keeps the behaviour identical: the effect still fires on each false-to-true flip, and resetting via the callback still lets a later request trigger it again. Every call site of PhotoPlanningScreen has to use the new parameter names. That is probably in the app-level content composable, which still needs a look to confirm it passes the right state.

The cancel buttons have the same problem. The map placement dialog ("Punkt auf der Karte") uses PhotoPlanningScreenLambdas.projectDialogCancelLabel. The geocoder endpoint dialog uses standardCancelLabel, which sits next to the "Standard" reset button and reads as if it belonged to it. Both render "Abbrechen" in PlanMuted. I'll rename them in the lambdas object to placementCancelLabel and endpointCancelLabel. I'm keeping them as separate vals rather than merging them into one shared label, because the object seems to hold one lambda per use site. Merging would also make the text and colour harder to vary later. I need to check for other references to the old names before removing them.

In SpotSearchScreen, the places and matchingSpots item blocks each assign the list to a local called items and then index into it. I'll index places and matchingSpots directly. The comment about the index coming from the lazy list should then refer to matchingSpots. The key and contentType classes already receive the same lists, so the rows stay consistent with their keys. The remembered click handlers stay keyed on the callback and the item.

There are no logic changes here, so a test should guard the behaviour. With openGearRequested set to true, the library should switch to the gear page and onOpenGearHandled should be called exactly once. A second request after the flag resets should switch again. Both dialogs should still show an "Abbrechen" button that dismisses without side effects. The search list should still render rows for places and spots in order.